Login-gated navigation is handled by several separate helpers scattered across packages, such as LoginNavigator and IntentUtils, and each behaves a little differently. In the forum screen, "my collections" and "my answers" should use the one shared login helper, so every login-gated entry point behaves the same.

Right now ForumActivity imports LoginNavigator from app.core.helper. It calls LoginNavigator.startForResult(this, intent, 2) for the "my collections" and "my answers" menu items, then sets needRefresh = true so that the request-2 result reloads the list. Other screens do the same job through their own copies, such as a LoginNavigator in app.common.tool, or IntentUtils.isLoggedIn. The duplication means the login check can drift between screens.

I plan to switch both calls to LoginHelper.startForResultIfLoggedIn from app.share, which ForumFragment is also moving to. I keep the request code 2 and the needRefresh assignment as they are, so result handling does not change. One thing still needs a look: whether LoginHelper treats a logged-out user the same way the old helper did, or sends them to the login screen. needRefresh is set in either case. A test should pin down that a logged-in tap starts the activity with request code 2, and it should check what happens when the user is logged out.